The art list's view holders and adapters sit on the project's own app.recycler base classes instead of AndroidX RecyclerView. The art holder should be a standard RecyclerView view holder, so these lists plug directly into RecyclerView and its helpers and the custom wrapper can be retired.

ArtViewHolder extends app.recycler.RecyclerHolder today. ItemAdapter extends the matching RecyclerAdapter and overrides its non-standard hooks: onCreateViewHolder(RecyclerView), and onViewDetached. ItemAdapter is moving to RecyclerView.Adapter, so its onBindViewHolder casts a RecyclerView.ViewHolder to ArtViewHolder. For that cast to make sense, the holder has to extend RecyclerView.ViewHolder as well. The change here is only the superclass and its import. The fields adContainer and preview stay as they are, and onCreateViewHolder still assigns them after construction. The constructor probably just passes the view to super, which RecyclerView.ViewHolder accepts.

I am not keeping the wrapper as a thin subclass of ViewHolder. That would leave two parallel hierarchies, and the other holders, such as CategoryViewHolder, are moving the same way. Elsewhere, ItemAdapter has to adopt the standard signatures: onCreateViewHolder(ViewGroup, int) and onViewDetachedFromWindow. Any remaining imports of app.recycler need a look. A test should check that the art list inflates, binds the preview and click listener at each position, and still recycles holders.